In `RestApiRequest`, the `createBody` method builds a form-encoded request body but names its local builder `baseUrl`. This misleads readers into thinking a URL is being assembled. The variable name should match what the method actually produces, and behaviour must stay exactly the same.

`createBody` takes a list of `KeyValueParam`. It walks the list and appends each key and value, both run through `UrlUtils.encode` and joined by '='. It puts '&' before every pair after the first, and it returns the `StringBuilder`. The output is a form body, yet the local is called `baseUrl`. The name was probably copied from the URL-building code nearby, and it makes the method read as if it builds a query URL.

I'll only rename the local to `body`. I won't extract a shared helper with the URL builder, because that widens the change past fixing a misleading name. The method signature, the separator logic (checking `length() > 0`) and the encoding stay the same, so callers need nothing. Edge cases such as an empty list still give an empty builder. A test can pin down that two params produce "k1=v1&k2=v2", with the values encoded.